This comment-list screen talks to the EasyRecyclerView adapter API through short names that don't explain themselves: a package `a`, a class `d_2`, and many overloads of `a(...)`, `c(...)` and `i()`. The JSON call on Gson looks the same. That makes the paging, header and like/unlike logic hard to follow. It also ties the screen to names that don't match the library's public API.

The screen should use the library's documented adapter, listener and view-holder API. Behaviour must not change: paging, the hot-comment header, the "no more" footer and like/unlike updates all work exactly as today.

Today the activity implements `BGARefreshLayout.a_2` and `d_2.e`. Its adapter `SnsCommentAdapter` extends `d_2<SnsBlogComment>`, and the view holder extends `com.jude.easyrecyclerview.a.a_2`. Nearly every adapter operation is a call named `a`. Going by argument shape and context:
- `a(listener)` sets the item click listener.
- `a(R.layout.view_more, this)` installs the load-more view.
- `a(new d_2.a_2(){...})` adds a header item view.
- `a(list)` appends comments.
- `a()` stops load-more.
- `a(R.layout.view_nomore)` sets the no-more footer.

`c(position)` returns an item, `i()` returns the count, the holder's `a(id)` finds a view, and `a(comment)` binds data. It works, but nothing in the names says what happens.

I want to map each call to the library's public name: `RecyclerArrayAdapter`, `OnLoadMoreListener`, `OnItemClickListener` and `ItemView`, together with the method names below.

| Unclear call | Library name |
|---|---|
| `setMore`, `setNoMore`, `stopMore` | same-named adapter methods |
| `addHeader`, `addAll` | same-named adapter methods |
| `c(position)` | `getItem` |
| `i()` | `getCount` |
| holder's `a(id)` | `$` |
| holder's `a(comment)` | `setData` |
| `b(parent, viewType)` | `OnCreateViewHolder`, returning `BaseViewHolder` |
| `c()` in the activity | `onLoadMore` |
| Gson's `a` | `toJson` |

The sibling screens already move to these same names and to the SmartRefresh API names, so I should follow that rather than invent wrappers. A wrapper layer would just add another set of names to learn.

The real risk is overload resolution. Several distinct operations share the name `a`, so I have to decide each one by its argument types, not by position in the file. `a()` with no arguments is stopMore and `a(list)` is addAll. `a(int)` is setNoMore and `a(int, listener)` is setMore. The anonymous `d_2.a_2` has two `a` methods. The one taking a parent `ViewGroup` and returning a `View` is onCreateView. The one taking a `View` and returning nothing is onBindView. Getting one of these crossed would still compile in some cases but silently change behaviour.

Behaviour must stay put. `onLoadMore` still compares the count against 10, which must match the page size of 10 set in `loadComments`. Below that it stops load-more; otherwise it requests the next page with the saved `toIndication`. Under 10 comments in a response still triggers stopMore and the `view_nomore` footer, and a null comment list still skips the check. The like and unlike handlers still read `getItem(position - 1)` on the main adapter, because its header occupies slot 0. They still read `getItem(position)` on the head adapter, which has no header. I'm not touching the flow in the message handler, only the names.

`BGARefreshLayout.a_2` and the `BGARefreshLayout` calls stay as they are here. Whether they should get the same treatment probably needs a look separately. The other screens that use `RecyclerArrayAdapter` and SmartRefresh are being renamed alongside. Any remaining caller of the old short names elsewhere in the project still needs checking so everything builds against one set of library names.

For testing, the main thing to pin down is that the build resolves every call to the intended library method. Beyond that, the checks are:
- Opening the screen shows the hot-comment header above the main list.
- Scrolling with 10 or more comments fetches the next page.
- A short page shows the no-more footer.
- Liking or unliking a row in either list updates that row's count and icon, not its neighbour.